The for-you pager fragment still uses opaque helpers for inset handling and presenter access. It pulls a static map from an unclearly named view-tree class that it never uses, calls an unreadable helper to attach the insets listener to the top bar mask, and reaches the view through a callbacks presenter type and its `target` field. The code is hard to read and tied to those obscure classes. Insets should attach through the standard platform listener, and the presenter should be used through the shared base presenter and its view.

Right now, after applying default insets to the controller view, the fragment makes a `ForYouInsetsListener` and registers it on `topBarMask` through `u3.p0_2.c`. Right before that it reads `y0_2.a` into a local `WeakHashMap` that nothing uses. I can't tell what those helpers do beyond attaching the listener, so I'll register the listener directly with `View.setOnApplyWindowInsetsListener`. The lambda will wrap the platform `WindowInsets` in `WindowInsetsWrapper`, pass it to `pagerTransformer.onApplyInsets`, and return the wrapper's `impl`. This assumes `ForYouInsetsListener` exposes `onApplyInsets(View, WindowInsetsWrapper)` returning a wrapper, and that `impl` holds the platform insets. I still need to confirm both. Once the `y0_2` read is gone, the `WeakHashMap` import goes too.

The dispatch path in the page-change handler casts the `ViewPagerForYouPresenter` to `SoapViewerPresenter` and reads `target` to get the `ForYouView2`. I'll type it as `base.BasePresenter` and read `view` instead. That only compiles if `ViewPagerForYouPresenter` reaches `BasePresenter` in its hierarchy and the field is named `view`, so the presenter classes probably change with this. `DispatchRunnable` is built with `presenter2`, so its constructor must accept a `BasePresenter` too. The null checks on the view and its context stay as they are.

One edge case: a raw platform listener replaces any listener set earlier on that view. A test should check that insets dispatched to `topBarMask` reach `ForYouInsetsListener`, and that the insets the lambda returns equal what the listener produced. It should also check that selecting a page still queues a `DispatchRunnable` on `ThreadPools.mediumExecutor` when the view is attached.